When a pay channel offers no preset amounts (the test server lists none for Tenpay, pay type 102), the amount a player types into the "other amount" field is not what gets ordered. Typing, clearing and retyping should leave exactly the last typed amount on the order. Clearing the field should also fall back to the real default preset where presets exist.

In OtherPayView, selectAmount returns at once when amountOptions is null or empty. So with no presets, a typed value never reaches selectedAmount, and the order probably goes out with whatever selectedAmount held before. Clearing the field has the same gap: the clear branch only restores a default preset, which does not exist here. I'll set selectedAmount to the typed amount in that early return. I'll add a clear branch that zeroes selectedAmount when there are no presets, so a cleared field never leaves a stale value behind. I'll keep selectAmount's preset matching for the normal case. Separately, for pay type 28 defaultIndex is never recorded when a preset equals 10, so clearing falls back to index 0 rather than that preset. I'll assign it alongside selectedIndex there and update its doc comment.

The test should pin the no-preset path end to end. It pays with type 102 and checks that the line-feed panel has no children. It then types 30, clears, types 120, and waits, probably for input handling to settle. It taps pay, confirms the game hears a failure, and reads the charge history through ScreensTest.post with tag 34. The first entry's amount must be "120".